When the series book list dialog is opened without any series info, pressing its close, yes or no button crashes the app instead of reporting back. The buttons are active, but the book list behind them is never set up in that case, so the press fails when it reads the current selection. With no info, the buttons should still work and report that no book is selected, the same "nothing chosen" value the list gives before any pick. Dialogs opened with info should behave exactly as they do now.

Today `initView` sets the click listeners for `tvNo`, `tvYes` and `ivClose` first and then returns early when `info` is null. `adapter` is a `lateinit` property that is only assigned after that check. Every button press goes to `OnClickListener` with the adapter's current `selectIndex`. So with a null `info`, the first press reads an `adapter` that was never assigned, and Kotlin throws on the uninitialized `lateinit` access. The listeners and the adapter have come apart.

I could move the listener setup below the null check. But then the dialog would have dead buttons, and a user could not even close it. I could also guard each read of `adapter` in `onClick`, but that spreads the problem into every branch. It is simpler to construct the `SNBookAdapter` where the property is declared, so it always exists, and let `initView` only attach it to the `MaxHeightRecyclerView` and fill it. A fresh adapter probably reports -1 as its `selectIndex`, and that is the "no book chosen" value the buttons should pass on. I need to check the initialization order. The property initializer passes `this` and runs before `initView` is called if the call sits in a secondary constructor's body or in an `init` block placed below the declaration, not in one above it. That probably holds here, but I will confirm it. The header comment and the two inline comments need new wording to match.

A test should open the dialog with null `info` and tap close, yes and no. Each tap should reach the listener with -1 and not crash. A second test should check that with valid info the first book is still previewed and a row tap still moves the selection.